In LocalNotificationManager, the local variable that holds the resolved notification id has an unclear name, giveInt, in both cancelNotification(Context, JSONArray) and getIntLookupFor. Nothing about the name says what the integer is, so readers must trace the lookup to learn it is a notification id. The same unclear naming shows up elsewhere in the project, such as a misspelled join-date variable and misleading listener parameter names. The variable should carry a descriptive name, and behaviour must not change at all.

Right now cancelNotification(Context, JSONArray) reads the first string from the array and passes it to getIntLookupFor, which stores the result in giveInt. It returns null when the value is negative, returns a JSON_EXCEPTION result if parsing fails, and otherwise cancels by that int and returns OK. getIntLookupFor starts giveInt at -1 and sets it to one of the NOTIFICATION_ID_* constants on an exact, case-sensitive match against "energy", "playersEnergy", "facilityBuild", "facilityCoins" or "other". The only problem is the name. giveInt describes neither its role nor its meaning, which makes both methods harder to read than they need to be.

I'm renaming it to notificationId in both places. That matches the NOTIFICATION_ID_ constants it takes its values from and the cancelNotification(context, int) overload it feeds. Each variable is local and separate, so the two renames are independent. I'm keeping this to a rename rather than restructuring getIntLookupFor into a map or switch. That would be a behavioural refactor, and it would risk changing the -1 sentinel or the exact-match rules, which the null-return path relies on. In the same pass I'm fixing the similar naming issues elsewhere: joinData becomes joinDate, and the picker-listener parameters named err become fragment.

No test needs to change for a pure rename. The existing behaviour is still worth pinning down: each known id string maps to its constant, an unknown or differently cased string yields null from cancelNotification, and a malformed array yields JSON_EXCEPTION. A compile check that no other reference to giveInt remains is the main verification.